Tapping a story, task, epic or issue in the lists, dashboard or kanban goes nowhere: the app navigates to a task route, but no screen is registered for it. Users need a page for each item where they can see its details, edit it and delete it, and that page should open from every place that lists items.

The navigation host in MainScreen registers the dashboard, epics, issues, kanban, sprint and profile destinations. It has nothing for Routes.COMMON_TASK, even though openTask already navigates to "COMMON_TASK/kind/id". That means every tap on a task row points at a missing destination. I'll register "${Routes.COMMON_TASK}/{kind}/{id}" and pass the kind to CommonTaskScreen by turning the string back into an enum with CommonTaskType.valueOf. The id goes through the existing longArg helper, the same way sprint and profile read theirs.

The kind travels as the enum's name, so the route format in openTask and this parser must match. I'm also adding an openTask overload that takes a kind and an id, so the screen can link to related items. valueOf throws on an unknown name, and a null argument trips the !!. Both are acceptable because only openTask builds these routes.

The screen needs repository support: getTask, editTask, deleteTask, epic linking, and getStatuses scoped to the task's project. A test should check that openTask's route opens the right kind and id.